The banner has three faults that show up on real devices. When a page lists several banner entries that have no banner image, followed by a tag ad, the tag should be what gets shown, not a failure or nothing. Calling stop() while the next one-second display is already queued should mean nothing more appears. And a downloaded "image" that a phone cannot decode should be reported as ERROR_NO_SUPPORT_IMAGE, the same as an SVG, instead of breaking the banner. Each case needs a test so it stays fixed.

The banner loads a list page and picks what to display. Going by how the list behaves, banner-type entries are shuffled among themselves and tags stay behind them. The banner probably stops after the first few entries or fails on the first one that has nothing to show. Display runs on a one-second tick posted to the main looper. stop() probably doesn't remove a tick that is already posted, so one more display can slip through. Image decoding probably assumes the bitmap is never null.

The fix belongs in the banner code, which I still need to look at. Selection should skip entries with no banner image and fall through to the tag. stop() should cancel any pending display callback, not just prevent new ones. A null result from decoding should take the same ERROR_NO_SUPPORT_IMAGE path as an unsupported format. Reusing that existing error keeps the reported failure codes unchanged for callers, so I don't need a new one.

For tests, the fixture helpers can only build ads with an image (ad) or tags (tag). I need a helper in AdJson for a type "1" ad with an empty banner list. I'll put five such entries before one tag and assert that the first event contains the tag's bold ID. Because the five are shuffled but the tag always stays behind them, the outcome doesn't depend on shuffle order.

For stop(), I'll start with three image ads and wait for the first event. Then I'll leave the main looper untouched for 1.5 seconds so the next tick gets posted, call stop(), and idle the looper. Exactly one event should remain.

For the decode case, Robolectric accepts any bytes as an image by default, so it would never show the phone behaviour. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), serve "not a png" as image/png, and expect "fail ERROR_NO_SUPPORT_IMAGE" after the existing SVG check.